On this tour screen (and its sibling screens), the location-triggered audio clip only gets one chance to play. The flag that guards it is cleared on the very first LocationChanged update, even if that first fix is outside the target area. A visitor who opens the screen before reaching the spot never hears the clip. The position check should keep running on every update until a fix inside the area actually starts the clip. After that it should stop, so the clip still plays at most once per form run.

Right now the LocationChanged handler updates the latitude and longitude labels and then checks the global location flag. The flag starts as TRUE, set either through the thunk or the REPL branch in run. If it is not FALSE, the handler evaluates the two lambdas through processAndDelayed$V with and-semantics. When both pass, it sets PLAYER1's Source and calls Start. The problem is that the reset to FALSE sits after that inner if rather than inside it. So the flag is cleared whether or not the checks passed, and only the first fix ever gets tested. That matches the existing comments, but it isn't the behaviour a tour wants.

The fix is to move the reset into the success branch, right after Start. In the failing branch the handler returns Values.empty, the same value the outer else already returns. I'm not adding a counter or a separate "played" flag: the existing flag already carries that meaning once it is cleared only on success. Clearing it immediately after Start also keeps the once-per-form-run guarantee, because later fixes inside the area see FALSE and only refresh the labels. The comments in run and above the check both describe the old clear-after-first-check behaviour, so I'll reword them.

The sibling screens built from the same blocks have the same misplaced reset and need the same move, including their comments. A test should feed an out-of-area fix first and confirm nothing plays and the flag stays TRUE. It should then feed an in-area fix and confirm Start is called once and the flag becomes FALSE. A further in-area fix should not call Start again.